On the Ethernet mode screen, the Apply button does nothing when tapped. The screen also ignores changes in its configuration state and the gateway data it loads. A user therefore cannot switch the gateway's Ethernet port to a manual (static) address, or save any other mode. Wanted: Apply opens the static IP form when static mode is chosen. For the other modes it confirms and saves. The screen should also reflect its config state and the gateway's reported Ethernet settings.

Right now EthernetModeFragment wires three things to empty bodies. The applyButton's setOnClickListener is an empty lambda. The configFlow collect inside repeatOnLifecycle(STARTED) does nothing. The GatewayDataSource observer also discards its result. So the screen can never fill in from the gateway, react to state, or act on Apply. The mode rows are probably already dispatched through a shared click listener keyed by an integer code, with codes 0 to 5 used for the rows. I'll keep Apply in that same scheme rather than write a separate inline lambda. I'll give it EthernetModeClickListener with code 6, so one place decides the action: static mode opens the static IP form, other modes confirm and save.

The config flow goes to a FragmentStateCollector with code 17, and the gateway result goes through EthernetModeHandler with code 1. That keeps the fragment thin and matches how other screens dispatch. Those codes must match cases the handler classes actually switch on, which I need to check. The compareAndSet state seeding stays as is, so a recreated view keeps its state. An end-to-end test should cover the whole path. It starts from the gateway card's menu, goes to the Edge network screen, then Ethernet mode with DHCP reported. It waits for hasUnsavedChanges, picks manual, and waits until Apply is visible before clicking it. Then it fills the StaticIPFragment form and checks that the gateway reports the static address.